The detail user group screen subscribes to the global RxBus so it can close itself when an event arrives. That subscription is never released when the screen goes away, so it outlives the activity. It keeps a reference to the dead screen and can still react to later events. The subscription should end when the activity is destroyed.

In setRxBus, DetailUserGroupActivity subscribes to RxBus.getDefault().toObservables() on the io scheduler and observes on the main thread. The handler closes the screen on any event. The result of subscribe is thrown away, and nothing ever unsubscribes. Because the bus is a process-wide default, the subscriber chain and its lambda probably keep a reference to this activity after it is finished. When a later event arrives, it would run the close logic on an activity that is already gone.

I'll keep the Disposable in a nullable field, busDisposable, and dispose it in onDestroy before calling super.onDestroy(). The field is nullable with a safe call, so teardown is still fine if the activity is destroyed before setRxBus ever ran. Holding a single Disposable is enough here because only one bus subscription exists. A CompositeDisposable would only pay off if more subscriptions are added later. The viewModel.loadData chain may hold resources of its own, but that needs a separate look. A test should finish and destroy the activity, post an event to the bus, and check that the handler does not run and that busDisposable reports isDisposed.